The binding for the read screen's top header group is called ReadHeaderBinding2. That name does not say what it binds and reads like a stray duplicate of ReadHeaderBinding. It should be renamed to reflect the header-top views, so that ReadFragment and other callers stay clear to read.

In ReadFragment, the view found by R.id.read_header_top_group is bound through ReadHeaderBinding2.bind and stored as headerTop. The class holds the top header views: profile-from text, the more button, receive time, the reminder icon and so on. Only the numeric suffix tells it apart from ReadHeaderBinding, which is the real source of confusion. I am renaming the class to ReadHeaderTopBinding to match the layout id and the local variable name. That means changing the class declaration, its constructor, the static bind return type and the new expression inside bind. Behaviour does not change.

On this side, only the import and the single bind call in ReadFragment change. Other references to ReadHeaderBinding2 across the project probably exist and still need a search. A build catches anything I miss. A smoke test that opens the read screen and checks that headerTop binds without the missing-id throw is enough.